The effect classes are full of casts that do nothing: map lookups are cast to the type they already return, and fields are cast to float before comparison. This noise hides what the code does. I want it removed across these classes with no change in behaviour.

In DenoiseEffect, apply wraps mediaHolder.effect.b.get("wet_ratio") in a (Control) cast before Optional.ofNullable. isEquivalentTo also casts both wetRatio values to float before calling MediaTimelineHelper.floatEquals. The map is probably already typed so that get returns Control, and wetRatio is probably already a float, so neither cast adds anything. The same pattern runs through LutEffect, MaskEffect, ChromaKeyEffect and several non-effect classes. I am removing the casts rather than suppressing warnings, because a suppression would keep the clutter in place.

Before I drop each cast, I need to confirm two things: the declared type of the effect map, and that wetRatio and strength are float. If either were a double, removing the cast could pick a different floatEquals overload or fail to compile. Null handling stays as it is. ofNullable still turns a missing "wet_ratio" into an empty Optional, so DenoiseEffect still returns quietly when the control is missing. The other effects still throw NullPointerException through getClass(). Tests should pin down isEquivalentTo for equal and unequal ratios, and the quiet return when the control is absent.